Code that builds loading, success and failure states goes through helpers that take magic numbers (2, 3, 12) and null placeholders. It is hard to tell which data and which enabled flag a new state keeps. The search screen, the service and billing screen, channels, collections and the newspaper list all build states this way.

Every call should say plainly what it carries over: the previous value and the previous enabled flag. Behaviour must stay exactly the same. That way, readers and later changes to Resource cannot misread what a state holds.

In the search flow, the loading state comes from Resource.cached$default(results.getValue(), null, false, 3, null). The null and false are placeholders, and the 3 probably marks both of them as "use the default". The defaults are probably the resource's own value and enabled flag. The error path works the same way: failure$default(..., "", true, null, false, 12, null) probably defaults the last two parameters. Success is built with new Resource.Success(x, false, 2), and the meaning of the trailing 2 is unclear. I want each of these to pass its arguments explicitly.

For cached and failure, I call the instance methods on the current resource and pass its getValue() and getEnabled() myself. For Success and Cached, I use the two-argument constructors. That keeps the meaning I believe the masks encode while making it visible. It also needs a check that Resource exposes those methods and constructors, and that the defaults really were the current value and flag.

One edge case: results.getValue() is now read and dereferenced several times in one expression. On the main thread, LiveData returns the same object each time. Still, a null there would now fail at the call site rather than inside the helper, so that needs a look. The Objects.equals(results.getValue(), cached) guard stays as it is, so replies to cleared or replaced searches are still ignored.

The same rewrite applies wherever these helpers or the trailing ints appear. That includes the service, channels, collection, collections and Ixno view models, the publications error consumer and the newspaper list consumer. Tests should pin down three things. A loading state keeps the earlier data and enabled flag. A failure has an empty message, the flag set to true, and the earlier data. A reply that arrives after the state has changed is dropped.